On the family prevent screen, every location update pulls the map back: it zooms in on the user and then snaps out again to fit the home and its members. The map keeps jumping and cannot be panned or zoomed by hand. The view should be fitted once when a home loads and then left to the user. Also, when the user no longer has a home, the old home marker, member list and member count stay on screen and should be cleared.

Right now the location callback always animates to the user at zoom 17. `getAllPointFinish` then refits the camera to the home, the members and the user whenever `homeBean` is non-null. It already sets `first = false`, but it never checks that flag, so the refit runs again on every location fix. I'll make the refit conditional on `first` as well as `homeBean`, and let the location callback zoom to the user only while there is no home or the bounds haven't been fitted yet. That way a loaded home gets one fitted view, and after that location updates just update the data and leave the camera alone. I could drop the user zoom entirely, but it is still the right view when no home exists.

The catch is the `first` flag. Once it is false it has to be reset when the home goes away, or a home created or joined later would never be fitted. So in the no-home branch I'll set `homeBean` to null and `first` back to true. The same branch also clears the stale state: it clears `mList`, removes and nulls `homeMarker`, redraws the member markers through `addMemberMarker`, notifies the pager adapter, resets the member count text, and hides the add-member button. The cases to test are these: repeated location fixes after a home loads should cause no camera movement after the first fit. Losing the home should clear the markers and show a count of zero. Loading a home again should fit its bounds once more.